The message-center tests stop short of what a user actually does. The swipe-to-delete test dispatches its drag straight to the message list, so it never checks that a real finger, landing on the window while the main pager is on the messages page, reaches the list rather than being taken by the pager. The category test only checks which tabs are visible. It never opens the system tab to confirm that tab shows the project's system messages. Both tests should cover the real user path so regressions in gesture routing or tab content get caught.

Right now the delete test calls MainScreen.drag on the RecyclerView itself, using coordinates local to the list. That skips every parent that could intercept the gesture, including the main pager that holds the messages page. If the pager took horizontal swipes, the row menu would never appear for a user, and the test would still pass. I want the drag to go in at the decor view, at the row's position in the window, so the touch is routed the way a finger's would be. The pager probably has to be laid out and drawn at the messages page before it decides hit areas and scroll state sensibly. So I draw the decor view once into an off-screen bitmap canvas before the gesture. Then I take row.getLocationInWindow and shift the start point by it, keeping the same 0.8 width and mid-height start and the leftward half-width drag as today. A short comment will say why the gesture goes through the window.

The category test sets messageCategory to "1,3" and asserts the device and system tabs are visible and the share tab is gone. Visibility alone does not show the system tab works. I click msgSysTv, let the looper idle, find the MesssageSystermFragment among the center's child fragments through MainScreen.fragment, and check that its recyclerView adapter count equals messagesInTheCloud(). That helper probably exists elsewhere in this test class and should be checked. The method gains throws Exception in case those helpers throw checked exceptions.

What the tests should pin down is behavior: the swipe reaches the list through the window, and the system tab lists what the cloud holds.